The public helper in Api that reports free space on external storage in megabytes is called Sky(), which says nothing about what it returns, and its local StatFs variable is an opaque sf. It should get a name that says what it does, so callers and readers don't have to open the method body.

Today Sky() takes the external storage directory, builds a StatFs on its path, and reads the block size, the total block count and the available block count. It returns available blocks times block size, divided by 1024 twice, as a double. The comment above it already says "available space, in MB", so the method name is the only thing hiding its purpose. I'll rename it to availableSpaceMb() to match that comment, and give sf a readable name, statFs, while I'm in there.

This is a rename only. The StatFs calls and the return expression stay exactly as they are, so a test should confirm that the result for a given block size and available-block count matches the current result. The integer-division note stays beside the return line. Because Sky() is public, every caller in the project has to switch to the new name. I still need to search for those call sites and confirm none is left, or the build breaks.